When started in some servlet containers, NucleusServlet fails to locate WEB-INF/ATG-INF/config, and it can resolve real paths against the wrong servlet context. A failure to write the local config properties file is also swallowed without any trace. Config lookup needs to work reliably, and that failure needs to be reported.

In getConfigpathRoot I pass "WEB-INF/ATG-INF/config" to getResource and getRealPath with no leading slash. The ServletContext contract requires resource paths to begin with "/", so stricter containers probably return null here or throw. That leaves the config root unresolved. Prefixing "/" follows the spec and should still work on lenient containers. Separately, the real-path helper near line 1866 checks mServletContext.getRealPath(pUri) but then uses pServletContext to compute the result. When the field and the parameter differ, or the field is still null during init, the test and the value disagree. It should test the same context it reads from.

The IOException catch while writing config props to pLocalConfigDirFile is empty. I'll log it through getServletContext().log with a message from NucleusServletResourceBundle, plus the file and the exception. That needs a NucleusServlet.cantCreateConfigProps key in the bundle. Tests should check that the config root resolves through a context that rejects paths without a leading slash, and that the helper uses only the passed context.